The circle page indicator's constructor sets both paints' colour with a raw hex literal (0xFFFFFFFF), which hides the fact that it means opaque white. Readability should improve with no visual change, in line with a wider tidy-up across the commons code.

Right now the CirclePageIndicator constructor works out the radius from display density. It sets fillPaint and strokePaint to 0xFFFFFFFF, makes strokePaint a stroke, and gives it a width of radius / 3. The literal is correct, but a reader has to decode ARGB to see that it means opaque white. I want to use the Android framework constant Color.WHITE instead, which needs an android.graphics.Color import. Color.WHITE has the same int value, so rendering does not change.

Alongside this I am doing the same kind of cleanup elsewhere. In TabbedPagerFragment and SquareAdHolderManager I am replacing fully qualified names with imports. There are no edge cases: the alpha stays fully opaque, and the stroke width and radius logic are untouched. A test would add little. At most it could check that both paints still report opaque white after construction, so any future switch to a themeable attribute happens on purpose.